The lounge list tracks which row the user opened and which row to remove once a popup finishes. It does this through AppConfig "min level" and "max level" accessors, which have nothing to do with levels. Rename them to say what they hold, so the row-removal flow is readable and harder to misuse.

Right now, opening a lounge item resets AppConfig's minLevel to -1 and stores the list position in maxLevel. When a popup such as the friend request one is confirmed, it copies maxLevel into minLevel and calls finish(). The lounge's receiver then reads minLevel, removes that index from cellItems if it is 0 or more, and resets minLevel to -1. So maxLevel means "the selected row" and minLevel means "the row that is done and should be removed." The names hide this and read like a range check. I'll rename the static fields and their getters and setters to selectedRow and finishedRow. The behaviour stays the same, including the -1 sentinel.

Every caller has to move together: the lounge activity, the list adapter, and every confirm handler in the select, first, next and friend-request popups. Other callers probably exist as well, so I'll search the whole project for getMinLevel and getMaxLevel. Since this is a pure rename, a test only has to show that confirming a popup removes the row that was opened, and that after the removal the finished row reads back as -1.